The call-error handler, like the other message handlers, reaches the client, the calls and the request registry through accessors with one-letter names such as q(), c() and d(). That makes the code hard to read and review. It should use the descriptive names that the rest of the codebase is moving to, with no change in behaviour.

Today the handler hands its work to client.q(), looks the pending listener up in RequestRegistry.pendingRequests, finds the call through client.c() by its string callId, and gets the listener with call.d(). None of these names says what it returns, so a reader has to go and look each one up. The other handlers are being renamed the same way: getExecutor(), getCallsByStringId(), statusListeners and getListener(). This file needs to match so everything still compiles against the renamed members. I am doing only a rename. I leave the control flow alone, including the r == 0 branch that calls the listener without checking it for null, because changing that belongs in a separate change.

The renamed members still need their definitions and all remaining call sites updated. That work probably sits in the client, the call and the registry classes. Something like a grep for the old names should confirm that nothing is missed. No new test logic is needed. The existing tests should still show that an r of 1 or 2 reaches the call listener with the negated code and the same messages.